In the GUI panel that builds the "Delete operations" section, the sub-panel holding the "Show all delete operations" checkbox is named as if it belonged to the add operations section. This makes the layout code misleading and easy to confuse with the add section when editing. The delete section's wrapper panel should have a name that matches what it holds, and the UI should behave exactly as before.

The code that builds the delete operations section creates a one-row GridLayout panel called addOperationsAllPanel. It puts jCheckBox_showAllDeleteOperations into that panel and then adds the panel to deleteOperationsPanel. The name was probably carried over from the add section's version of this block. The wiring is correct: the checkbox ends up under the "Delete operations" border. But the name says "add", and anyone comparing the two sections, or searching for the add panel, will be misled. The name is local to this method, so renaming it does not collide with the add section's variable of the same name elsewhere.

The fix is a pure rename to deleteOperationsAllPanel, applied where the panel is created, where the checkbox is added to it, and where it is attached to deleteOperationsPanel. Nothing else changes: the checkbox's color, its selected and enabled state, its alignment, its listener, and the GridLayout(1,0) layout all stay the same. No other file refers to the local, so nothing outside needs to change. A test could at most check that the checkbox's parent is still a child of deleteOperationsPanel. In practice, compiling and opening the panel is enough.